The talk sender's audio path has misleading variable names. After the encoder runs, the buffer that is split into 320-byte packets and carried over between callbacks is called `pcm` and `leftoverPcm`, even though it holds encoded output, not raw samples. Similar naming slips appear elsewhere in the audio and motion code. The names should say what the data actually is, so nobody mixes up raw and encoded buffers while maintaining this code. Behaviour must not change.

In the send path, `data` is raw 16-bit audio. It is resampled to 8000 Hz with `ProtocolUtils.resample` when `sampleRate` differs, and then passed to `AudioEncoder.encode`. The result is probably G.711 µ-law. That result is stored in a local named `pcm`. Any tail shorter than 320 bytes is kept in the field `leftoverPcm` and prepended on the next callback. So the names call the encoded stream "pcm", which is the one thing it is not. The resample helper has the opposite problem: it names its raw 16-bit input `g711Buffer`. Taken together, these make it easy to believe PCM and µ-law are interchangeable here, or to feed the wrong buffer somewhere.

I'll rename the field to `leftoverUlaw` and the local to `ulaw`, and rename the resample parameter to `pcm`. I'll also clear up other unclear names: the x/y loop variables in `MotionEngine` that actually walk rows and columns, `audioPlayer` for an `IirFilter`, and `mark` in `WaveAudioStream`. This is a pure rename. The 320-byte chunking, the leftover carry-over when `len < 320`, the concat order and the `talking` early return all stay exactly as they are. No caller outside the class should reference `leftoverPcm`, but I'll search to confirm. A test should show that the packet sequence is byte-for-byte identical before and after, including the leftover carried across callbacks of uneven length.